The gesture detector still calls the old time accessors: the current-time helper on the time utility class, and the current-event-time query on the input interface. Both are being renamed across the project to clearer names, TimeUtils.millis() and Input.getCurrentEventTime(). Once that happens this class no longer compiles, which breaks tap counting, fling detection and velocity tracking for everyone using gestures. The detector should use the new accessor names and behave exactly as before: same multi-tap rules, same fling timing, same pinch-to-pan handover. This keeps the gesture input working after the API cleanup.

The detector reads time from two places. For multi-tap counting it calls TimeUtils.now(), subtracts lastTapTime, and compares the result with tapCountInterval. A tap also continues the sequence only if the button and pointer are the same and the touch is inside the tap square. Everywhere else it uses Gdx.input.currentEventTime(). That covers touchDownTime when pointer 0 goes down, the timestamps given to velocityTracker.reset and addPoint, and the release time checked against touchDownTime and maxTapDuration before a fling is reported. These accessors are being renamed to TimeUtils.millis() and getCurrentEventTime(), so each call site here has to follow.

I want a straight rename with no change in logic. I could add a local helper in the detector that wraps the time calls. That would hide the API change in one spot, but it only adds indirection and leaves the detector out of step with how the rest of the code base reads time. Keeping the old names as deprecated aliases would also avoid touching this class. But the point is to retire those names, and leaving callers on them would just put off the work. So every use of now() and currentEventTime() in this class changes, including both branches of the pinch-stop reset that re-seeds the velocity tracker from whichever pointer is still down.

The main risk is units. lastTapTime and the current time come from the same source in the tap check, so they stay consistent with each other. But tapCountInterval is a fixed threshold, and it only works if millis() returns the same unit that now() did. The same goes for maxTapDuration and getCurrentEventTime(). Before relying on it, I still need to confirm that the renamed methods keep the exact semantics of the old ones. The other renamed call sites across the project also still need a look, because a missed caller fails to compile rather than misbehaving quietly.

Tests should pin down the behaviour that depends on time. Two taps inside tapCountInterval and the tap square count as 2, and a gap longer than the interval resets the count to 1. A release within maxTapDuration of pointer 0 going down is still treated as a fling candidate. After a pinch stops, velocity tracking carries on from the remaining pointer.